The delegate and deal screens in the pocket area name the same user events differently: opening an item's detail, jumping to the order page, closing the detail dialog and tapping the filter button. The shared screen composables now use one naming convention, so the delegate fragment's call site must use the new parameter names. Every callback must keep its current analytics logging, navigation and list refresh exactly as it is.

Right now DelegateFragment passes named callbacks into the delegate screen composable. They are onFilterClicked, onDetailClicked, onGoToOrderClicked and onDetailDialogClosed, next to onModifyClick and onSortOptionSelected, which already follow the other style. The deal screen is moving to onSortOptionSelected, onItemClick and onNavigateOrder, and the delegate screen's parameters are being renamed the same way. Because these are named arguments, the old names stop compiling, so I rename them here to onDelegateFilterButtonClick, onItemClick, onNavigateOrder and onDetailDismiss. I could keep deprecated aliases on the composable, but that leaves two spellings for one event, and the point is one vocabulary. I also want the getValue import. The fragment probably reads state through `by` delegation on collectAsState, and that needs it. I should confirm the delegate line.

The lambda bodies must not change. The filter-button callback still logs the filter click. The item callback still logs the detail click. The navigate callback still logs the go-to-order click and calls redirectOrderPage with Commodity.EMPTY. The dismiss callback still sends DelegateUiRequest.RefreshDelegateList before logging the dialog close. I'll check for any other caller of the delegate screen, such as previews or tests, that still uses the old names. A test should pin each renamed callback to its analytics event, check that dismissing triggers the refresh request, and check that navigating redirects to the order page.